In AbstractRptAdjustDraftBasePlugin, the two helpers that copy rate, debit, credit and summoney from a sheet row into a DynamicObject keep their column index in a local variable named `s1`. The name says nothing, so a reader has to trace each assignment back to the index map to learn that it is a column position. This comes up often in these methods, so the variable needs a name that says it holds the column being read. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both multiCurrencyAmountRate and dealDefaultCurrencyAmountAndRate run the same pattern four times. Each looks up an index in a map, calls effectiveSheet.getCell(row, index), and sets the matching field on newDy. The multi-currency method builds its keys with a suffix, such as "rate_" + curNumber, while the default method uses the plain keys "rate", "debit", "credit" and "summoney". In both, the index lands in an int called `s1`, which is declared at first use in one method and declared up front in the other. The name hides the fact that the value is the second argument to getCell, the column. That is the whole problem: the code works, but it reads worse than it should.

I'll rename `s1` to `col` in both methods and change nothing else. I'm keeping each method's existing declaration style, inline in the first and separate in the second, so the edit stays a pure rename. I'm also leaving the differing value handling alone. The multi-currency path passes cell.getValue() through as-is, and the default path wraps it in a BigDecimal built from toString(). Both fall back to 0 when the cell value is null. The misspelled parameter name muitlCurrencyIndexMap is tempting to fix, but I'll leave it so the change stays minimal.

I also thought about a bigger refactor: a small helper that takes the key, looks up the column and sets the field, which would remove the eight near-identical statements. The two methods convert values differently, though, so a shared helper would need a converter argument or two variants. That goes beyond a naming fix and risks changing behaviour through a slip, such as BigDecimal conversion leaking into the multi-currency path. A plain rename carries no such risk.

The variable is local to each method, so nothing outside them changes and no callers need updating. One existing edge case stays as it is: unboxing the Integer from map.get still throws if a key is missing, exactly as it does now. No new test is strictly needed. If one is added, it should confirm that for a given row both methods still read the cells at the mapped columns and write the same rate, debit, credit and summoney values as before. That includes 0 for null cells and BigDecimal values in the default path.